When a login-state change forces logout, for example after a password change or a login on another device, the user-facing message goes through an unclear helper, `c.b.b.d_2.b.a`. Every toast in the app, this one included, should use the same readable utility the rest of the project is switching to, so behaviour is consistent and the code is maintainable.

In `MyApplication`, the handler for `LoginStateChangeEvent.Reason` shows a message and then calls `AccountManager.logoutAndGoLogin()`. It does this for two reasons, `user_password_change` and `user_logout`. Both messages go through `c.b.b.d_2.b.a`, an oddly named call whose behaviour is unclear from its name. Elsewhere, toasts are moving from calls like `c.b.b.o_2.a` and `app.util.o_2` to `com.blankj.utilcode.util.ToastUtils.showShort`. This handler is one more caller that needs the same treatment.

I will use the fully qualified `ToastUtils.showShort` inline, as the other inline call sites do, rather than adding an import. The message text and the logout call stay exactly as they are, and so does the `else` branch. This code runs from an event callback, possibly off the main thread, so I need to check that `showShort` handles being called from any thread. A test should pin down that each reason shows its message once and still triggers `logoutAndGoLogin()`.